When a download's copy fails, the download task reports an error to its listener and then reports success as well, so callers treat a broken file as finished. The callbacks also do not carry the file name the task was created with. A failed copy should report only an error, and every callback should name the right file.

Right now the constructor takes a `filename` argument but never stores it. It sets `mView`, `selitem` and `childselitem`, but the `filename` field that `error` and `sucess` pass to `mIDownLoaderTaskChangedListener` is left at whatever it held before, probably null. So I assign it in the constructor next to the others. The second problem is in the copy method. When the copy throws, the handler calls `error(...)` and then falls through. The finally block closes the streams, and the method carries on to call `sucess(...)`. The comment above that call even says a listener can receive both.

The smallest fix is to return `count` from the error branch right after reporting. The finally block still runs, so the streams are closed either way, and the success callback is never reached. I don't want to add a flag checked before `sucess`, because the early return keeps the existing structure. Failures during `out.close()` are reported from the finally block and do not go through this early return. I update the comment so it describes that behaviour accurately. A test should check three things. A failed copy calls only `error`. A successful copy calls only `sucess`. Both callbacks receive the file name given to the constructor.